When a day other than today is picked in the study-jobs day strip, the test checks only that the new day's button is selected. It does not check that the selected day looks different from today. The test should confirm that the two buttons show different background colours, so a regression in the selected-day highlight would be caught.

The StudyJobsTest case clicks the button for tomorrow and waits for the toast "太好了,今日不需要上课". It then asserts only that dayButton(a, tomorrow).isSelected(). That proves the state flag flips, but not that the user sees anything. If the button's background ignores the selected state, or today keeps the highlight, the test still passes.

I want to compare the colour actually drawn on each button. The background is probably a state-list drawable, so I'll take getBackground().getCurrent(), cast it to ColorDrawable and read getColor() for both today and tomorrow. Then I'll assert with assertNotEquals that the two colours differ, which needs that import and ColorDrawable. The cast assumes the current state resolves to a plain colour drawable. If the backgrounds later become shapes or ripples, the cast will fail and this check will need another way to read the colour. Pinning exact colour values would make the test brittle to theme changes, and "today differs from the selected tomorrow" captures what matters.